The attach split-fill scenario no longer matches the prices controller API. It still asks the controller for a quote, both to take the single price snapshot that fixes the entry, stop, split and replacement prices for the run and to report the current last price while the market is stepped away and back. The same retirement is being applied across the sibling OCO exit scenarios. This scenario needs to use the controller's current snapshot call so it builds and logs correctly again.

Today the scenario calls pricesController.getQuote() in five places. The first is the one-time PriceSnapshot taken at the start. The comment says every entry, stop, split and replacement price derives from it, and the run returns early if it is null. The other calls are in the market-movement logging: one log line before the moves, one after each of the two -2 steps, one after each of the two +2 steps, and one after the moves stop. Each of those asks for a fresh quote and prints getLast(). The sibling scenarios (partial fill, manual verify, split replace) are moving to pricesController.createSnapshot(). SplitReplaceScenario already calls it and also reads getLast() instead of getMarketPrice(). So the fix here is a straight rename to createSnapshot() at each call site, keeping getLast() everywhere.

I keep the semantics as they are. The upfront snapshot is still taken once and held in a final local, so later adjustPrices steps cannot move the derived prices. The null guard stays, because createSnapshot() can probably still return null when no prices exist. The logging calls still take a new snapshot each time so they show the moved market, not the frozen one. I should check that createSnapshot() returns the same PriceSnapshot type and then rebuild. A test should confirm the prices derived at the start do not change after the market moves, and that the logged last price follows each step and returns to its start value, since the net move is zero.